The good-evaluate list fragment and the evaluate publish screen cast values to types they already have. The result of getDataArray(...).getData() is cast to a List, and getStringArrayListExtra("select_result") is cast to ArrayList<String>. These casts add noise and draw redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In the fragment's response handler, after a successful isSuccess check, the code casts the value of getDataArray(response, ModelGoodEvaluateList.class).getData() to List<ModelGoodEvaluateList>. getData() probably already returns that generic type, so the cast is redundant. I still need to confirm that its declared return type really matches before dropping the cast, or the assignment won't compile. In the publish activity, getStringArrayListExtra already returns ArrayList<String>, so both casts of "select_result" there do nothing.

Removing the casts is the whole job. It doesn't touch the max_id == 0 replace-versus-append logic or the null handling around data. I'm not adding @SuppressWarnings, because that would only hide the warning and leave the noise. The program's behaviour is identical, so no new test is needed. The check is a clean compile with the warnings gone, plus a quick pass over list refresh and photo selection to confirm nothing shifted.